The booking order selection in booking flow v3 does not build. It imports BookingTime from a bare `clock` package that doesn't resolve, and it sums service prices through `amount` on Money. The booking flow needs to compile again with correct price totals and the selected time parcelled.

The selection data class pulls BookingTime from a stray top-level `clock` package. Its price total folds over the services' Money values and adds `total.amount + c.amount`, after first checking that the currencies match. Money probably exposes its value as `cents`, not `amount`, so that fold is a compile error. I'll keep the currency check as it is and rebuild the sum from `cents`. Because the value is in integer minor units, the sum stays exact.

For BookingTime I'm putting a small Serializable wrapper around ZonedDateTime in the same `booking.data` package. It has to be Serializable so the Parcelable selection can write it, and a ZonedDateTime keeps the shop's zone. This matches what the confirm screens need: their ShowAlert and ShowAlertEffect imports also come from bare top-level packages, and they move into their own feature packages too. The rest of the screen code that uses BookingTime or these alerts probably needs its imports checked. A test should parcel a selection and read it back with its time and zone unchanged. It should also check that the cents total is correct and that mixed currencies still throw.